On the friend detail page, when an add-friend or delete-friend request fails, the page stays as it was. The action button can be left disabled, so the user cannot retry. A failed request should let the user try again, and the page should show the current state.

The handler for add_or_delete_handler_code acts only when actionStatus.getStauts() is 1. It then applies the result, and for an add it shows the "request sent" toast. Status 2 means under way and status 3 means failed. Both currently fall through with no effect. The button is probably disabled when the request starts, so that it cannot be tapped twice. If so, a failure leaves mButtonAddOrDelete dead until the user leaves the page.

I am adding a branch for status 3. It re-enables mButtonAddOrDelete and calls refreshPage(), so the view reflects the friend state, which has not changed. Status 2 should still leave the page alone, so I am not making this a general else. I also need to check that refreshPage() does not reset the button's enabled state in a way that conflicts with this. A test should check that status 3 leaves the button enabled and the page redrawn, that status 2 changes nothing, and that status 1 behaves as before.